The OCR module decides card kinds with bare numbers. 0 means the ID-card portrait side, 1 the emblem side and 2 a bank card. The same numbers appear in the result callbacks, the save-path naming, the bank-card config and the front/back flag handling. A reader has to rely on comments to learn what each number means, and nothing keeps these spots in step with the card-kind values the project already defines. I want every card-kind decision in this module to use those named values, with exactly the same front/back/bank behaviour as today.

The module uses the card-kind integers in several separate places. In the offline ID-card callback, a result with `getCardType() == 0` goes into `frontCardInfo` and anything else goes into `backCardInfo`. The OCR result callback uses the same test to pick between the portrait-side fields and the back-side fields. The bank-card launcher builds a `CwOcrConfig` with `cardType(2)`. `startIdCardOcr` chooses the saved-image folder name by checking `flagCardType == 0`. The flag parsing calls `startIdCardOcr(0)` for "front", `startIdCardOcr(1)` for "back", and `startIdCardOcr(0)` for an unknown flag or empty params. The comments explain the numbers, but the code does not tie them to anything.

The problem is not wrong behaviour. The meaning of 0, 1 and 2 is repeated by hand in each place, and it can quietly drift. For example, someone could change the side passed on the "back" path and forget the comparison in the result callback, and results would then land in the wrong slot. The project already has `cn.lansatec.CardKind`, so I can point every site at `CardKind.SIDE_FRONT`, `CardKind.SIDE_BACK` and `CardKind.BANK_CARD`. I do not want to invent a private set of constants inside this module.

I considered an enum or a small helper such as `isFront(int)`. However, `CwOcrConfig.cardType(...)`, `startIdCardOcr(int)` and `getCardType()` all work with plain ints. Plain int constants fit straight in with no conversion, and the comparisons stay as `==`. That keeps the change purely about naming. No parameter or return type changes, and the JS-facing "front"/"back" flag strings stay exactly as they are.

The main thing I must confirm is that the values in `CardKind` really are 0 for the front side, 1 for the back side and 2 for the bank card. They must match what the SDK expects in `cardType(...)` and what it returns from `getCardType()`. If any of them differs, this rename turns into a behaviour change: bank-card capture could start the wrong mode, or front results could be filed as back. Both result handlers treat anything other than the front value as the back side. That "else means back" fallback stays as it is. The default branch for a missing or unknown flag also still picks the front side. The existing comments still describe the types as numbers. They stay accurate as long as the constants match, although they now read a little redundantly.

No other file needs to change. I only need to add the import and make sure `CardKind` is on this module's classpath, which probably means checking how it is packaged next to `cn.lansatec.libproject`. I should also look for any other remaining 0/1/2 card-kind comparisons in this module that I might have missed.

A test should fix the routing in place. A "front" flag, a missing flag, an unknown flag and empty params should all start ID-card OCR with `CardKind.SIDE_FRONT`. A "back" flag should use `CardKind.SIDE_BACK`. The bank-card launcher should configure `CardKind.BANK_CARD`. A callback result reporting the front type should fill `frontCardInfo` and the portrait fields, and a result reporting the back type should fill `backCardInfo` and the authority and validity fields. A simple assertion that the three constants equal 0, 1 and 2 would also catch any future drift from what the SDK expects.